The profile screen is still wired to another screen's plumbing. It builds its dependency graph with the order screen's configurator, and it passes a magic byte to do so. It keeps its state in a generic four-slot state holder, and it exposes its event hub through an untyped getter. As a result, profile events are not typed as profile events, and the pull-to-refresh indicator follows a request-state field, not the profile feed. The profile screen should be configured through its own configurator, hold its own typed hub and state holder, and tie the refresh indicator to the feed it shows.

Right now ProfileFragmentView declares `lateinit var hub: ScreenHub` with no type parameter. It satisfies the emitter contract through `override fun getHub(): Hub = hub`. It stores state in `ScreenState4`, and `createConfigurator()` returns `OrderScreenConfigurator(arguments, 21.toByte())`. That last call means the profile screen borrows the order screen's configurator and picks its setup with an unexplained byte. Nothing in the type system connects the hub to `ProfileEvent`. Nothing connects the state holder to this screen either. The swipe-refresh binding reads `sh.requestState.observeIsSwr()`.

The other screens being reworked alongside this one, such as the scanner and the email check, follow the same pattern. They drop the `getHub()` override and declare `override lateinit var hub: ScreenHub<Event>` instead, which probably means the `SingleHubOwner` contract now exposes a typed `hub` property. I follow that pattern here. The hub becomes `ScreenHub<ProfileEvent>`, the getter goes away, and `sh` becomes `ProfileStateHolder`. I could keep the shared configurator and just pass different arguments, but the byte tag is exactly what makes the wiring unreadable. So I switch to a dedicated `ProfileScreenConfigurator(arguments)` and drop the now-unused imports for the order configurator and `ScreenState4`.

With the new holder, the refresh indicator binds to `sh.feed.observeIsSwr()`. I still need to confirm that `feed` is the loadable the profile refresh actually drives. The other bindings, such as `feedbackCreated`, keep their names, so the new holder must provide all of them. The configurator also has to inject the typed hub and holder under the types the fragment now declares. A test should check that the fragment receives a `ScreenHub<ProfileEvent>` and a `ProfileStateHolder` after configuration. It should also check that a feed entering its refresh state toggles the swipe-refresh indicator.